The switch-project screen offers a button for picking a community in the selector, but no test covers what happens after a community is chosen there. The behaviour to protect: when the owner picks a community in the selector and it answers OK, that community becomes the current project. The choice is saved to the account on the server, and the main screen restarts on it. That is the path an owner with several homes depends on, and nothing guards it against regressions.

The existing switch-project tests open the main screen, tap btn_switch_project on the home tab and work with the switcher that opens. Nothing exercises btn_select_community. That button should launch SelectCommunityActivity for a result. On RESULT_OK the switcher should treat whatever the selector stored as the new current project: save it to the server, start MainActivity again and finish itself. I want a test that pins that contract without driving the selector itself, which has its own flow elsewhere.

So I stay in the switcher. I take the for-result start from its shadow and check that the target class is SelectCommunityActivity. Robolectric records the same start as a plain started activity too, so I drain that once. Otherwise it would be mistaken for the restart of the main screen.

To stand in for what the selector does, I call ProjectPrefs.saveProject("p3", "海景苑") and then feed RESULT_OK with an empty Intent back through receiveResult. The switcher probably reads the current project from prefs rather than from the result extras, so an empty Intent should be enough. That is worth confirming against the switcher's onActivityResult.

The follow-up work is asynchronous, so I wait until peekNextStartedActivity is non-null before asserting anything. Then I check three things: the next start is MainActivity, the switcher is finishing, and the server account for 13800000001 now has projectId p3. The test needs new imports for Intent, shadowOf and SelectCommunityActivity.